The employee add and edit paths in the store-user service each carry their own copy of the rule that a chosen store must exist and belong to the caller's merchant. Keeping two copies means one can drift from the other. The rule should live in one place, used by both paths. Behaviour must stay exactly as it is today: the same StoreUnauthorizedAccess error for a missing or foreign store, and editing without a store still skips the check.

Right now both the add path and the edit path in AppStoreUserServiceImpl load the store with agentStoreMapper.selectByPrimaryKey. Each throws StoreUnauthorizedAccess when the store is null or its merchantId differs from muc.getMerchantId(). The add path runs this check unconditionally. The edit path runs it only when vo.getStoreId() is non-null. I'm pulling the lookup and comparison into a private checkStoreOfMerchant(storeId, merchantId) and calling it from both places. The domain-level UserDomainService gets the same treatment, so the two layers stay in step.

That service's helper folds the null-storeId guard inside. I'm deliberately not doing that here. Moving the guard in would silently let the add path accept a null storeId, which it doesn't today. So the edit path keeps its outer if, and the helper does no null check of its own. I keep the comparison as merchantId.equals(agentStore.getMerchantId()), same direction as before, so a null merchantId still fails the same way. It still runs after the muc null check, so the existing IllegalAccessErrorException ordering is unchanged.

Tests should pin down a few cases. Adding with another merchant's store throws StoreUnauthorizedAccess. Adding with a nonexistent store id throws the same. Editing with a null storeId skips the lookup entirely. A store owned by the merchant passes on both paths and reaches the username duplicate check.